In the bala list adapter, tapping a row disables it while the selection request is pending, and a failed reply or an error should re-enable that row. It doesn't: the wrong row is re-enabled, so the tapped row can stay greyed out and unclickable. Recycled row views can also come back disabled. After a failure, the row the user tapped should be tappable again, and every row should start out enabled.

Right now tiklananview is a public field that getView reassigns for every row it inflates or recycles. onItemClick disables the clicked view v, but the failure branch and the catch block in onPostExecute call tiklananview.setEnabled(true). By the time the async reply lands, tiklananview is probably whatever row getView handled last, not the one clicked. So the tapped row stays disabled and some unrelated row is enabled. Also, getView never resets the enabled state, so a recycled convertView can carry the disabled flag onto a different position.

I'll add a private secilenview that holds the exact view passed to onItemClick, and the two re-enable paths will use it. I'm not reusing tiklananindex or looking the view up by position, because the row may have scrolled off and been recycled. getView will call tiklananview.setEnabled(true) before it attaches the click listener, so every bound row starts enabled. One edge case: a fast second tap on a different row before the first reply arrives overwrites secilenview. Tests should check that after a failure or exception the clicked row is enabled and other rows are unchanged, and that recycled views come back enabled.